When I edit an HTML file and open it in the in-app browser again, I often see the old version of the page, because the browser serves what it has cached. Opening a page should always show the file as it is now on disk. If a browser window is already showing that page, it should be refreshed and brought to the front instead of opening a duplicate. Loading a new page should not need each caller to reach into the window's web view. Normal browsing should otherwise keep working as it does today.

Right now `BrowserWindow` has no entry point for loading a url. Anyone who wants a page in a window has to go through `webViewHolder.webView` directly. Nothing on that path clears the WebView's cache, so reopening a local HTML file after an edit can render the cached copy. The service that handles VIEW intents for http, https and paths ending in html or htm needs to drive windows cleanly, and it is the main place where this shows up.

I want a small public `load(String url)` on the window. It takes the holder's web view, calls `clearCache(false)`, then `loadUrl`. Passing false drops only the in-memory cache, which is the part that makes a file edit invisible, and it avoids wiping disk files on every open. I considered setting a no-cache mode on `WebSettings` in `CursorController`. That would hit ordinary browsing too, making every navigation slower, when only an explicit open needs fresh content. Clearing inside the handler alone is also possible, but keeping it on the window means any future caller gets the same behaviour without repeating the two calls. The handler's reuse path, for a window already showing the uri, does the same cache clear followed by `reload()` and then `open(true)`.

There are edge cases. The reuse check compares the intent uri with `Uri.parse(String.valueOf(getUrl()))`. A window whose web view has no url yet therefore parses the string "null" and simply won't match, which is fine. A uri with another scheme whose path ends in neither html nor htm is rejected before any window is touched. If several windows show the same page, only the first one found is reloaded.

While I'm in this file, I'm giving the helpers it references readable names. The click action becomes `FileManagerAction`, the list and factory lambdas `WindowListLambda`, the back action `WindowAction`, the restart lambda `WindowRestartLambda`, and the slot lambda `WindowSlotLambda`. The console level switch map becomes `ConsoleMessageLevelMap`, the restart scopes use `editor.callbacks.ActionDispatcher`, and the compose lambdas become `ComposeContent`, `ComposeContentLambda` and `app.ui3.ScreenLambda`. The integer kind arguments (0, 1, 2, 4, 12, 14, 15, 16, 29) must stay exactly as they are, because each class switches on them. The composable methods `ConsoleLog` and `Indicator` get names that say what they render: `ConsoleMessageItem` and `WebContent`. The call site in the content function has to follow. `R.string.more_options` needs an explicit import of the module's `R`. The icon path builder is now built with `new P0_2()` without the int argument. That depends on the constructor available in the other file, which I still need to check.

Other files move with this. The renamed helper classes have to exist under their new names and packages, and any other caller of the two renamed composables needs updating. The intent handler is built by the module's registration factory from the registered plugins, so it has to be able to call `load` and `open` on a fresh window.

A test should pin down that `load` clears the in-memory cache before calling `loadUrl` with the given url. Opening a uri that matches an existing window's url should reload and raise that window rather than create a new one. An unmatched html uri should create a window and load it. A non-VIEW intent, a null data uri, or a uri with a scheme other than http or https whose path does not end in html or htm should return false. Running the composables after the renames should show the same console colours per message level as before.